The like animation's random tilt is chosen by indexing into the angle table with a hardcoded range of four. If the table has fewer than four entries this can crash, and any entries past the fourth are never used. The tilt should always be picked from the whole table.

In LikeAnimationController the rotation for animView is chosen with Random().nextInt(4) as the index into angle. That hardcoded 4 only works if angle has exactly four entries. With fewer, the index can go out of bounds and throw when the animation starts. With more, the extra angles are never picked. The literal duplicates knowledge of the array's length, and that knowledge goes stale as soon as someone edits the table.

The fix is to bound the random index by angle.size, so every entry can be chosen and no index can run past the end. I'd rather do this than keep the literal and add a comment or a separate count constant, because the array's own size is the one source of truth. An empty angle array would still throw from nextInt(0). That needs a look at how angle is declared. If it is a fixed literal it is probably never empty.

A test should run the animation setup many times and check that the rotation stays inside the table and never throws. If the table can be swapped out, it should also check that a shorter or longer table works.